On the add-favorite-emoji page, a user who enters checking mode to pick emojis has no way to act on the selection. Nothing lets them move the checked emojis or delete them. We need a bottom bar, visible only during checking, with a move action on the left and a delete action on the right. Delete should show how many emojis are selected and must ask for confirmation before removing anything. Both actions should look disabled and do nothing when they are not allowed, so users cannot lose emojis by an accidental tap.

The page already has a view model, AddFavoriteEmojiPageViewModel. It exposes an isChecking flag, an isEnableButton flag, a count of selected emojis, and operations to enter move state and to delete the selected emojis. The UI has nothing that calls those operations. Checking mode lets the user select emojis, but no control does anything with the selection. So the missing piece is a small composable that reads this state and triggers the actions. The view model logic itself seems to be in place, though I still need to confirm that setMoveState, deleteSelectedEmojis and selectedEmojisSize exist with the names I expect.

I'll write CheckingBottomBar and have it compose nothing when isChecking is false. That way it takes no layout space, which is better than keeping an invisible bar around. Inside, a white Box 44.dp tall with horizontal padding holds a Row using SpaceBetween, so move sits at the start and delete at the end. The project already uses noIndicationClickable, and I'll follow that rather than switch to Button components. The catch is that clickable text stays clickable even when it is greyed out. So each handler re-checks model.isEnableButton, and color333/color999 and redDotColor/color999 only signal the state visually. The alternative is to drop the modifier conditionally, but a guard in the handler is simpler and keeps the modifier chain the same either way.

For the delete label, when selectedEmojisSize is above zero I'll format Res.string.number_deleted with the count. At zero I fall back to common_delete, so the user never sees "delete 0". Deletion must go through a confirmation. showAlertDialog takes the emoji_delete_warn message, a confirm action that calls deleteSelectedEmojis, a cancel label, a white background and red confirm styling. The delete call lives only in the confirm callback, so a tap alone can never remove emojis. One open question is whether isEnableButton can be true while zero emojis are selected. In that case the dialog would open for an empty delete, and I should check how the view model derives the flag.

Beyond this, the string resources move, number_deleted and emoji_delete_warn have to exist in the generated resources. The page's scaffold also has to place CheckingBottomBar at the bottom, and that part is outside this function. I'll also need imports for Row, height, color999, redDotColor and showAlertDialog.

Tests should cover four things. The bar is absent when isChecking is false and present when it is true. Tapping move or delete while isEnableButton is false neither calls setMoveState nor opens the dialog. The delete label changes between the plain text and the counted text around zero. deleteSelectedEmojis runs only after the confirm button is pressed, and cancel leaves the selection untouched.